The home screen test that opens a top city is ambiguous. Tapping the text "Barcelona" can land on a different row, such as a saved search labelled "Barcelona, Spain", rather than the Top cities entry. The test should tap the top city itself, so it reliably checks that this city opens its search results.

Right now homeRowsReadAndATopCityOpensItsResults waits until both "Top cities" and "Barcelona" scroll into view, then calls Screens.tapText("Barcelona"). That matches the first view whose text fits, and the home screen probably also shows a saved search reading "Barcelona, Spain". If that row wins, the tap opens the wrong thing, and the later check for SearchResultsListFragment and "Bright flat in the Eixample" fails, or passes for the wrong reason. Matching a longer or exact string doesn't scope the tap to the row type. Scoping by the row's binding class, HomeCityItemBinding, does, so I'm adding a helper in Screens that walks the shown views, finds those bound by that class, and searches text only inside them.

Edge cases: rows bound in the last layout may not have their item texts until the next frame. So the helper idles briefly and then waits until the match exists before tapping. Hidden views are skipped. The wait condition keeps only "Top cities", because the scoped wait now covers Barcelona. The final assertions stay as they are.